The detail-list binding class does not line up with the androidx data binding library it extends. Its include table, component type, binding-mapping call, root tagging, invalidation, execution, pending check, rebind request and field-change hook all use short, unclear names that do not correspond to the library's methods. Its overrides therefore do not override anything, and the class probably fails to build. It also lacks the library's generic variable-setting entry point. I want the class to compile against the real androidx API, keep its current behaviour, and answer that entry point sensibly even though the layout has no variables.

Right now the class declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. It maps views through ViewDataBinding.N, and in the constructor it calls U(root) and then K(). It overrides A, J, K and O. Functionally this is easy to read. The dirtyFlags field starts at -1L, so every bit is set. A clears the flags, J reports whether any bit is still set, K sets 0x1 and calls S, and O always returns false. None of these names exist on androidx ViewDataBinding. I read them as meaning IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I could add thin forwarding methods under the short names. That would leave two vocabularies side by side, and it still would not make the @Override annotations valid. Renaming straight to the library's names is simpler and lets the compiler check each override. The javadoc on dirtyFlags mentions J and A, so I'll rewrite it to name hasPendingBindings and executeBindings.

ViewDataBinding also expects setVariable to be implemented. This layout binds no variables, so the right answer for any id is false. Returning false tells callers that nothing was set, which is honest and matches the empty onFieldChange. The numeric values stay exactly as they are. The mapBindings count stays 2, with the root at slot 0 and the RecyclerView at slot 1. The initial -1L and the 0x1 that invalidateAll sets do not change either, so the first pass still runs.

The same renaming is under way in the sibling bindings: SingleTextBinding, NewsPlaybackBinding and EarthquakeSettingsBinding. I still need to check that RecyclerBinding's constructor accepts a DataBindingComponent, because this class passes the component straight through to super.

A test should inflate the layout through this binding and pin down several things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for an arbitrary id. The RecyclerView field should be the view at slot 1.